When a user long-presses an unassigned digit on the keypad and chooses "Add", the speed-dial screen opens, but nothing more happens. The user then has to find that digit and start the contact picker by hand. The screen should open the contact picker for the long-pressed digit right away, so the shortcut actually saves steps.

Today the activity's setup wires the adapter and launches the speed-dial load coroutine, and that is all it does. The keypad records the long-pressed digit in shared preferences as "lastNumberClicked", but this screen never reads it. The picker only opens through setMode, which runs when the user taps the add row. My fix is to read getLastNumberClicked at the end of setup. If it is not empty, I clear it right away and then call setMode with the parsed digit. Clearing it before the picker opens means a later normal visit, or the activity being recreated, won't open the picker again for a stale digit. I could pass the digit in an intent extra instead, but the keypad already writes this preference, so reading it keeps the two sides consistent.

One edge case is the parse. Integer.parseInt assumes the stored value is a decimal integer. Probably only 2–9 get stored, but the keypad's writer still needs a look. A test should long-press a free key, tap Add, and assert that the picker opens for that key and that the preference ends up empty.